The AI poster screen ignores the objective the user enters after picking a category. Both the text and the image are requested for the category alone, so a "Business" poster for a sale never mentions the sale. The AI's line is also broken across the template's lines differently from the editor, so it can run past the poster's edge. Both requests should carry the objective, and the line should be laid out exactly as the editor lays it out.

Today `AiPosterGenerateActivity` builds its chat prompt from `chatPreText`, `aiCategoriesSelect` and `chatPostText`, and its image prompt the same way with the image texts. `aiSubCategoriesSelect`, the objective, never reaches either call. Adding it between the category and the post text in both prompts fixes that. The result is still trimmed, but only at the ends. If the pre texts arrive from the server with trailing spaces, or the objective is empty, spacing inside the prompt is worth a look.

The line breaking is the second problem. The poster keeps its own `convertSecondStringToTwoLines`. For a template with fewer than two lines it returns the whole AI text, and otherwise it gives the last line all of the remaining text. A long answer therefore yields a very wide last line that overflows the poster. The editor's version first cuts the answer to the template text's length, then slices line by line with both bounds clamped. It never goes out of range, gives short or empty lines for a short answer, and ends every line with a newline.

Rather than keep two copies that already disagree, I move the editor's function into `EditLogoActivity`'s companion object and have the poster delegate to it. I still need to check that the editor's own callers resolve to the companion function.

The test should pin down several things. The chat response mentions "Business Sale". The poster's bitmap equals the server image for "A poster picture of Business Sale". The "AiChat" sticker's text, without newlines, is a prefix of the response. That sticker's mapped bounds stay within the sticker view's width.